Pull-to-refresh can get stuck in its loading state. If the reload task throws while the view is set to close the loading indicator automatically, the spinner stays up forever and nothing can start a new refresh. If stopLoading is called while a refresh is still about to start, the stop is lost or comes too early. Also, cancelling a pull leaves stale state that shows up on the next pull. Every refresh should end cleanly and reliably.

Right now the reload thread catches any Exception from the task, prints the stack trace and does nothing else. In synchronous mode, where mCloseLoadingViewAutomatically is true, this means MSG_STOP_LOADING is never sent, so mRefreshing stays true and the progress view stays visible. The comment above the thread even records this as known behaviour. I'll make the catch block post MSG_STOP_LOADING whenever auto-close is on, so a failing task ends the same way a successful one does. In asynchronous mode the caller still owns stopLoading, and I'll reword the comment to say that only that case can stay stuck. A second problem is timing. stopLoading can arrive while mGoingToStart is still set, before the start sequence has finished. Tearing down then would probably race with that sequence. Rather than resetting the views at that point, I'll re-post MSG_STOP_LOADING after INTERVAL and return, so the stop keeps retrying until the start is done. stopLoading already removes any pending MSG_STOP_LOADING first, so the retries don't pile up.

The ACTION_UP/CANCEL/OUTSIDE path hides the arrow but leaves mCurrentTextId unchanged. The next pull can then think the prompt text is already set and skip updating it. I'll reset it to 0 there, as stopLoading does. Tests should cover three cases: a throwing task in synchronous mode ends with mRefreshing false and the progress view hidden; stopLoading called during mGoingToStart is retried until it takes effect; and the prompt text after a cancelled pull is correct.